Across the UI code, the theme typography local read through n6_2.a is typed as the unclear app.state.y2_2 rather than as the Compose local it actually is. Declare it with its real Compose type so readers can tell what is being consumed, with typography lookups behaving the same.

In ScreenContentLambda, the text block pulls the base TextStyle by passing n6_2.a to composerImpl.k and casting the result to m6_2. The local holding n6_2.a is declared as app.state.y2_2, a name that says nothing about its role. It is used as the key of a composition local lookup, so ProvidableCompositionLocal from androidx.compose.runtime is the type that describes it. I'll retype the local, add that import, and drop the now-unused y2_2 import. The m6_2 cast, the read of field c, the colour and the 20 font size stay as they are.

The same y2_2 declaration appears in DoctorDetailContent, LanguageDialogContent, DoctorSearchItem, FeedbackContent and SymptomContent, so each needs the identical swap. I still need to check that n6_2.a's declared type is compatible with ProvidableCompositionLocal, or this won't compile. There is no runtime logic to test. A compile and a quick check that headings still pick up the theme style should be enough.